On the My profile screen the user can press Edit and change their name, but has no way to change the e-mail address or mobile number on the account. In edit mode, tapping the e-mail or the mobile should let the user type a new one. An invalid entry should get a clear message. A valid one should be confirmed with a one-time code before the account keeps it. Once the code is confirmed, the profile should show the new value and the app should remember it for later. Backing out of the code screen should leave everything as it was.

Right now createReference fetches the profile once through getProfile and passes the response to show. It also wires btnEdit so that it toggles viewModel.isEdit, insists on a non-blank first name, and then calls save. Nothing reacts to edtEmail or edtMobile, and there is no path to a verified change of either field. The app already has the verification pieces: OtpVerificationActivity, OptVerificationsVM.getDataOTP, and the DialogUpdateEmailPhoneBinding layout with isEmailUpdate, email, mobile, ivClose and btnUpdate. This screen just never calls on them.

My plan is to set click listeners on edtEmail and edtMobile that open one dialog built from that binding, with a flag saying which field is being changed. For validation I reuse the ktx helpers isEmpty, isEmail and isValidMobile. They work on ObservableField, so I wrap the trimmed text in one before calling them. The alerts reuse the existing strings for a missing or invalid e-mail and a missing or invalid Indian mobile. A valid entry becomes a JSON body. It holds the lowercased e-mail or the mobile, a type of "email" or "mobile", and the session's login token, so the API can tie the change to this user once the OTP checks out. I send that body through getDataOTP. When a non-null result arrives, I dismiss the dialog and start OtpVerificationActivity with the body under "profile_email_data" or "profile_mobile_data". Then I post the OTP result as a sticky event so the activity can pick it up once it registers. A normal post could fire before the activity subscribes.

Another option would be to let the Save button send the new e-mail or mobile along with the name. That would skip verification, and the existing save path has no OTP step, so I keep the contact change as a separate flow. I also don't trust the value the user typed after the OTP screen returns. I reload from the API instead, so the screen shows what the server actually stored.

The result comes back on EventBus. I override onEvent with @Subscribe(sticky = true) and ignore everything except ISEMAILVERIFIED, ISMOBILEVERIFIED and their BACK variants. I remove the sticky event so it can't fire a second time when the fragment is recreated. Only the verified events trigger a reload. To support that, I pull the fetch out into load(keep). When keep is true, it also writes the profile's email and mobile into preferences through setEmail and setMobile, so the rest of the app sees the new value. The first load on screen open passes false, and the BACK events only consume the event and change nothing.

Edge cases I need to handle: a null response from getDataOTP should keep the dialog open, so I return early. Closing the dialog with ivClose should do nothing. A mobile change must not validate or send the e-mail field, and the reverse. Whether OtpVerificationActivity actually reads those extra keys and posts those events still needs checking against that activity.

The test should run the real flow: sign in, go to My profile from Account, press Edit, and tap the e-mail field. It should check that the dialog title reads "Change email ID". An invalid address like "asha.new@" should produce "Please enter a valid email address". A valid address should open OtpVerificationActivity. Entering the decrypted OTP and submitting should finish that activity, and afterwards both edtEmail and the "email" preference should hold the new address. Teardown has to clear sticky events and destroy the activity so no state leaks into later tests.